With continuous scanning on, the 1C document screen should bring the camera back by itself after a scan that is simply counted. When a scan leads to a prompt instead, such as "+1?" for a code already counted, the camera must not open on top of that prompt.

In OnecDocumentActivity, tapping btnScan opens the camera for one result. I need to look at how the scan result is handled today. Probably it either never reopens the camera, or it reopens it every time. Reopening every time would put the camera over the "+1?" confirmation that comes up when the same code is scanned again. So the reopen must be conditional. It should happen only on the path where the fact is counted with no dialog, and only when continuous scan is on in Prefs. It must not happen where a dialog appears. Doing the reopen right after the quantity is recorded is better than doing it in onActivityResult as a whole, because there the outcome is not yet known. The document screen probably needs the same rule, where an unknown code opens a search dialog. It should also respect the continuous-scan setting being turned off.

The test opens the 1C document and taps scan. It then scans a code that the document already knows, which is counted and so should bring the camera back. It scans the same code again and checks two things: the confirmation dialog is showing, and the next started activity for result is null, meaning no camera sits over the dialog. That pins down both halves of the rule.